The misc-option validation in BridgeAction uses local names that mislead readers. The collection of values for a matched option is called `model`, and the index of a trailing note's opening parenthesis is called `p50`. Rename both so the validation logic reads plainly, with no change in behavior. This matters because the code is maintained and extended.

In the loop that checks misc options, the code removes the matched key from `mimbMisc` so that whatever remains counts as unrecognized. It keeps the returned collection in `model` and then uses it twice: to check for repeated values when `multiValueAllowed` is false, and to iterate over each value. Nothing about it is a model. It is the set of values supplied for one option, so I'll call it `values`. The `p50` variable holds the result of `lastIndexOf('(')`, which marks where the trailing parenthesized note starts. `noteStart` says that directly.

This is purely a rename. The null check, the `endsWith(")")` test, the `!= -1` guard, the substring and trim, and the multi-value condition all stay exactly as they are. I'm applying the same kind of clarity renames in the related response, request and executable classes at the same time. Because behavior doesn't change, existing tests should pass untouched. A useful test to keep or add would pin down two cases: a repeated option whose description ends in "(optional)" still logs TOOL_MULTI_VALUED_MISC_OPTION, and one whose description contains '=' does not.